The group-name screen of the new chat flow has fallen behind the shared view-model base class and the analytics logger. Its view model declares its type parameters in the old order and logs button taps through the old call, so it no longer fits those APIs. It should build again, and log Confirm, Skip and Refresh taps the same way as the other screens, with its event names unchanged.

Today `NameViewModel` extends `UdfViewModel<GroupInputEvent, GroupState, GroupNavigationEvent>` and passes "Name" and a fresh `GroupState()`. The Confirm, Skip and Refresh branches each call `analytics.trackEngagementEvent` with `viewModelName` plus "_next", "_clear" or "_back". The base class now expects the state type first and the input event second. Other view models such as `AddViewModel` are moving their button logging onto `Logger2.logButtonPress`. So the fix is to swap the first two type arguments and point the three logging calls at `logButtonPress`.

I keep the event strings and the screen name exactly as they are, so the analytics keys stay stable. I am not wrapping the old call or adding an adapter, since the other screens call the logger directly. The Confirm branch still applies `MarkNameSubmitted` before `playEffect`, so `NameStateProvider` sees the submitted state. That ordering must not move.

`NameFragment` has to follow the same shift: new `BaseHiltFragment` type order, `renderUI`, and the `is`-prefixed state fields. A test should check that each input logs the right key through `logButtonPress`. It should also check that Confirm sets `isLoading` before the effect runs.